The min/max helper methods in ScorePanel (maximum, minimum, and the per-category ones such as maxDifficulty, minExecution, maxArtistry and minPenalty) each declare a local BigDecimal and immediately return it. The extra variables add noise, and one is misleading: maximum(ArrayList) stores its result in a variable called minvalue. I want these methods reduced to the plainest form that returns the same result. Callers must see exactly the same values as today, so the panel's behaviour does not change.

Every one of these twelve methods has the same shape: it creates new BigDecimal(0), assigns it to a local named maxvalue or minvalue, and returns that local. Nothing happens between the assignment and the return, so the local only gives a name to a constant. In maximum(ArrayList<BigDecimal>) the name is minvalue, which points the wrong way and could mislead someone who later fills in a real computation. The Collection and ArrayList overloads of maximum and minimum ignore their coll argument entirely.

I will have each method return new BigDecimal(0) directly and keep all signatures. That removes the misleading name without inventing new ones. I considered BigDecimal.ZERO instead of allocating a fresh object. Since BigDecimal is immutable, that would probably be harmless, but it changes object identity. Anything comparing with == rather than compareTo or equals would then behave differently, and I have not checked every caller. Staying with new BigDecimal(0) keeps this purely structural. I am also leaving the overload pair alone. Removing the ArrayList versions would change which method callers bind to, so I would need to look at the call sites first.

The outcome is unchanged: every method still returns a zero BigDecimal with scale 0, the same as before. It is still a zero placeholder that does not look at its input or the panel's scores. Making these compute real extremes is separate work. A test should pin down the current result: for example, maximum on a non-empty list and maxPenalty both compareTo zero as equal and report scale 0. clearTotals and the rest of the class need no edits.